Updating a guaranty's registration status fails or misbehaves when any input value (status, user ID, serial number or guaranty ID) contains an apostrophe, because the generated update statement breaks. Such values should be stored and matched exactly as given, so the update works for all real data.

Right now the bizlet defaults a null sSerialNo or sRegistStatus to an empty string. It then builds the guaranty_info update by pasting sRegistStatus, sUserID, sSerialNo and sGuarantyID straight between single quotes. A value like O'Neil ends the literal early, so the statement is malformed. Each value needs its quotes doubled, which is the standard way to embed a quote in an SQL string literal. I'll add a small private static helper in this class and wrap all four values with it.

Bind parameters would be cleaner, but the code only calls Sqlca.executeSQL with a finished string. Whether that API takes parameters still needs a look, so I'll keep the call as it is. The helper returns null for null, so a null user ID or guaranty ID still concatenates as "null" the same way it does today. Backslash handling on some databases is also worth checking.

A test should check three things: a guaranty ID with an apostrophe updates the matching row, a status with a quote is stored verbatim, and plain values behave as before.